The submit button on the registration upgrade form does not reliably start registration. Its click handler reaches into the presenter's internals: it casts the form's session to one specific type, writes fields on the presenter directly and starts task 106 itself. It also does nothing at all unless a session object is attached, even when the presenter has already wired up its form listener. The form should collect the values, check the network, and pass the filled registration info to the presenter's form listener. The presenter then handles storing, starting and the loading dialog.

Today the click handler only acts when `activity.registerSession` is non-null. It validates the fields in order: username, phone, erp, then at least one file in `fileList`. It fills a `RegisterInfo` using `serialNo`, `erp`, `username` and `fileList`. It then casts the session to `RegisterPresenter.RegisterDialogHolder.FormSession` and walks `session.owner.presenter`. From there it checks the network through `RegisterPresenter.getHostContext3`, sets `presenter.registerInfo` and `presenter.erp`, calls `startTask(106)` and shows `LoadingDialog2` itself. The cast throws for any other session type. The handler also encodes the presenter's submission steps from the outside.

The presenter already creates the form with `erpDialog.sessionListener = listener`. It keeps its own form state as `dealerCode` and runs registration through `runTask(REQUEST_REGISTER)`. So the form's real contract with the presenter is that listener, not a session walked down to private fields. The field names the handler writes on the presenter and on `RegisterInfo` probably no longer match what those classes hold. I'll fill `RegisterInfo` with `serialCode`, `dealerCode`, `name`, `phone` and `filePaths`, and hand the object to `sessionListener.onSubmit(info)`. The listener is then the single place that stores the form values, starts the registration and shows the loading dialog.

I could keep the cast and just fix the field names, but that leaves the form tied to one session class. It also keeps two places deciding how a submission starts. I also won't drop `registerSession` entirely: the presenter will keep setting it through a `RegisterDialogHolder`, because other buttons on the form may still reach the presenter via `session.owner.presenter`. Only this handler moves to the listener. The guard becomes `null != activity.sessionListener`, so without a listener the click still does nothing, not even a toast. The network check and the offline toast now use `activity.getContext()` instead of the presenter's host context. That drops the need for the presenter here, so the `RegisterPresenter` and `LoadingDialog2` imports go, and the header comment should say the listener starts task 106.

The rest of the flow stays the same. Only the first empty field gets its hint. When offline, only the network toast shows and the listener is never called. Either way the early return skips the shared hint toast. `filePaths` is assigned the activity's own list object, so later changes to `fileList` still show through `info`. The listener implementation should be checked to confirm it really stores `registerParams` and `dealerCode`, starts the request and shows the dialog. Otherwise the online path would silently lose the loading dialog.

Tests should pin these cases down. With a listener set, all fields filled and the network up, `onSubmit` is called exactly once, with the serial number from prefs and the input values in the right fields. When offline, the network toast shows and `onSubmit` is not called. An empty field shows that field's hint and makes no call. A null listener produces no call and no toast.